PredictUnitTablesTest, a Robolectric test, starts the app's real Application class even though it only checks static conversion tables and string-array resources. It should run against a plain Application and still read the unit-name arrays, so heavy app startup no longer slows down or breaks it.

Right now PredictUnitTablesTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds whatever Application the manifest declares. unitNameArraysFollowTheTables gets Resources through ApplicationProvider.getApplicationContext(). The tables themselves come from UnitTables.TemperatureConverter.getTables(), a static call, and the string arrays such as R.array.unit_temperature_array only need resources. None of this needs the app's own startup. I want to pin the test to android.app.Application through @Config and add a comment saying the tables need no app start.

With a stock Application, I'd rather take Resources from RuntimeEnvironment.getApplication() and drop the androidx ApplicationProvider import, so the test depends only on Robolectric. The other files that change alongside this one may move the test dependencies, but that still needs a look. The assertions stay as they are. The test should still pin down that each UnitType's name array lines up with its table, and it should now pass without any app-level initialization.